The guard wand and patrol wand code is full of explicit casts on values whose type is probably already known. Every permission check wraps the configured wand permission level in an Integer cast, the patrol point limit check does the same, and spawning a guard casts the created entity to CustomGuardEntity. These casts add noise, may trigger redundant-cast warnings, and make the permission and limit logic harder to read. Please remove the unnecessary casts throughout this class. Behaviour must stay exactly the same: permission refusals, the patrol point cap and guard spawning should work as they do now.

Right now this class checks wand permission in several places: the anchor wand's use-on-block handler, the patrol wand's use-on-block handler, the left-click handler that confirms a patrol, the right-click block handler, and two entity-interaction handlers. Each calls m_20310_ on the player with the permission level from HAHConfig.WAND_PERMISSION_LEVEL.get(), wrapped in an explicit Integer cast. The patrol point check compares points.size() against HAHConfig.MAX_PATROL_POINTS.get() with the same cast, and guard spawning casts the result of GuardFeature.GUARD.get().m_20615_(level) to CustomGuardEntity. Nearby, HAHConfig.ENABLE_GUARD_FEATURE.get() is already used with no cast, which suggests the config accessors are generically typed and the casts do nothing.

The reason the casts exist is unclear, but they are probably redundant: if WAND_PERMISSION_LEVEL and MAX_PATROL_POINTS are typed integer config values, get() already returns Integer, and if GUARD is a registry object for an entity type parameterised with CustomGuardEntity, m_20615_ already returns that type. I still need to confirm both declarations before I trust this. If the config values turn out to be raw or Object-typed, or GUARD is a wildcard entity type, dropping the cast stops compiling rather than silently changing behaviour, so the compiler settles it.

I'm choosing to delete the casts instead of, say, adding small helper accessors on the config class or unboxing to int locals at each call site. Helpers would add API surface for no gain, and locals would just spread the same noise differently. Relying on the declared generic types keeps each check to one readable line and matches how ENABLE_GUARD_FEATURE is already read.

On semantics, nothing should shift. m_20310_ takes an int, so the Integer from get() is auto-unboxed exactly as the cast value was. In points.size() >= MAX_PATROL_POINTS.get(), the right side also unboxes to int, so the comparison is the same numeric comparison; with a limit of 8, as the comment says, the ninth click still fails and the list keeps 8 entries. If get() ever returned null, unboxing would throw, but the cast version unboxed too, so that risk is unchanged. The max-points message still passes the boxed value as a translation argument, same as before. For the guard, removing a cast to the declared return type changes no runtime check, and the null guard on the spawned entity stays as it is.

Nothing outside this class needs to change if the declarations are typed as I expect. I will grep the rest of the guard code for the same cast pattern on these config values, but that is a separate cleanup and not required here.

For tests, what matters is that behaviour is pinned down rather than that casts vanished. A player below the configured permission level should still get the no_permission message and a FAIL result from each entry point, with left-click still cancelled. A player at or above the level should proceed. Setting the patrol limit to a small number and clicking one past it should produce the max_points message and leave the list at the limit. Using the anchor wand should still spawn a CustomGuardEntity centred on the block. A clean compile with no new warnings is the first check.